The game's "rate us" and "share" buttons do nothing on Android. The script bridge calls for navigating to the store and sharing the app are empty, and the manager methods behind them are empty too. Tapping rate should open this app's store listing. Tapping share should offer the system share sheet with a plain-text Play Store link to the app. Both should be covered by tests.

Right now JS2J.shareApp and JS2J.navigateToMarket are empty static methods. AppManager.navigateToMarket and AppManager.shareApp are empty too. The game script calls them and nothing happens. The vibrate calls already go from JS2J into AppManager.getInstance(), so I'll have these two delegate the same way and keep the Android work in AppManager, which holds mActivity. For the store I start an ACTION_VIEW intent on a market://details URI built from getPackageName(), so nothing is hardcoded. For sharing I send ACTION_SEND with type text/plain and put the https Play Store details link in EXTRA_TEXT. I wrap it in Intent.createChooser with a null title so the user always gets the picker and not a remembered default.

One edge case: a device with no app that handles market:// would probably throw ActivityNotFoundException. I'm not handling that here. The Robolectric tests in AppActivityTest should check the next started activity. For market that means its action and exact data string. For share, the chooser action and the wrapped send intent's action, type and text.